When recovery falls back to another ESN in blocking mode and the retry request throws, the agent still marks recovery as succeeded. The failure is only logged, so callers believe they recovered when they did not. Recovery should count as successful only when the retry actually goes through.

In MslAuthAgent's recovery path for an alternate ESN, `recovered = true` is set after the whole if/else. In the blocking branch, `sendRequest(otherEsn, null, true)` sits in a try/catch that logs via `Log.errorFormat` and swallows the throwable. The assignment then runs anyway, so a failed synchronous retry is reported as a successful recovery. In the non-blocking branch the request is started with `launch { sendRequest(null, null, false) }`, and its outcome cannot be known at this point.

I'll move the assignment into each branch. In the blocking branch it goes right after `sendRequest` inside the try, so an exception skips it. The non-blocking branch keeps its optimistic `recovered = true` after `launch`, because changing it would mean waiting on the coroutine, which is a different design. The else branch that only logs stays as it is. A test should make the blocking `sendRequest` throw and check that `recovered` stays false. It should also check that a successful blocking call and the non-blocking path both still report true.